The recursive file-listing helpers in FileUtils carry numbered names, listFiles2 for the filtered walk and listFiles3 for the unfiltered one. The numbers tell callers nothing and make the API awkward to find and read. Both should be available under one plain name, told apart only by whether a filter is passed.

Right now listFiles2 takes a root folder and a ThrowingFunction<File, Boolean> filter. It walks the tree using a Deque of directories, and a null filter returns every file. listFiles3 only forwards to listFiles2 with null, and listFilesByExtension calls listFiles2 with a lambda that rejects anything that isn't a file. The suffixes carry no meaning, so I'll rename both to listFiles and let overloading tell them apart by their parameter lists. That's better than picking a new descriptive pair such as listFilesFiltered. The two signatures, (File) and (File, ThrowingFunction), differ in arity, so resolution is unambiguous, even when the one-argument version passes a literal null as the second argument.

Inside the file, the delegating call in the one-argument version and the call in listFilesByExtension both need to move to the new name. Any callers elsewhere in the project would also need updating, and I still need to check for them. A test should confirm that listFiles(root) and listFiles(root, null) return the same list. It should also confirm that listFilesByExtension still filters as before.